Loading a data set definition ignores the definition file name that was set and always reads the data file name with ".dfn" appended. Any definition kept under a different name, such as "other.dfn" next to a data file with another name, therefore can't be loaded. Loading should read the configured definition file name, and every message or rewrite of that file should name it.

In this version of AbleDataSetDefinition the loader builds the definition path as fileName + ".dfn" in five places: the "Reading file definition" message, the FileInputStream open, the "Can't find file" and "Error reading file" messages, and the File used when the upgraded format is saved back. So a definition file name set separately, such as one under another directory or base name, is never read. The object already carries dataSetDefinitionFileName, probably set through setDataSetDefinitionFileName. I'll use that field directly in every one of those places rather than keep rebuilding a path from fileName. If I change only the open call, the messages and the rewrite would name or overwrite the wrong file.

The other copies of this class have the same fileName + ".dfn" pattern in the trace text, the open and the stale-file rewrite, and pass plain fileName in the EX_DEFINITION_FILE_FORMAT message arguments, so they need the same change. A test should write a one-line "other.dfn", point the definition at a data file with a different name and at that dfn, call load(), and expect exactly one field definition.